The favourite, archive and upload flags, and the default app PIN, are written as bare numbers like 0, 1 and 1234, repeated across the database helper, activities, adapter and recording service. Readers have to guess what each literal means, and one place could drift from another. These values should be named once and shared.

In DBHelper, the favourites query reads KEY_IS_FAVOURITE from each row and keeps the row only when the value equals 1. Elsewhere, MainActivity and RecordListAdapter test the same flag against 0. RecordOverlayService builds new records with 0 for the upload, archive and favourite flags. The PIN default 1234 appears in two places. Nothing ties these literals together, so the meaning lives only in comments such as the "0/non-zero" note in the adapter. I plan to put named values (favourite or not, archive or not, upload or not, default password) in the existing utils package and import them everywhere.

Some checks compare to the "not" value and others to the positive value. I keep each comparison's direction as it is, so behaviour stays the same. In this file, rows whose flag holds anything other than the favourite value are still skipped. The named values must keep exactly 0, 1 and 1234, because stored rows and saved preferences already use those numbers. A test should confirm that a record saved as favourite comes back from the favourites query and a non-favourite one does not.